ReaderSDK's entry points for checking the shelf for new chapters, fetching the recent book, and opening a book by id still call the old method names on the reader info service and ReadBookActivity. Those methods have been renamed, so ReaderSDK must follow to keep compiling and keep working.

Today ReaderSDK hands each listener to the service returned by ReaderServiceLocator.getInstance().getReaderInfoService(). It calls checkShelfHasNew for the shelf check and getRecentBookInfo for the recent book, and passes the result to subsribe. Opening a book by id goes through ReadBookActivity.start(context, bookId, 1). The reader info service now names these checkShelfNewChapter and getRecentBook, and the activity's launcher is startById. So the fix is a rename at each call site, and the arguments stay as they are. I keep the old names for the listener null checks, the null-context early return, and the subsribe spelling, because changing them is a separate matter.

I still need to confirm the renamed methods take the same listener type and return what subsribe expects. I also need to check that startById takes (context, bookId, int) with the same meaning for the 1. Other callers of the old names elsewhere need a look too. A test should check that each SDK entry still reaches the renamed service method and launches the activity with bookId.